Several GUI tests each carry their own copy of the same loop: wait until a showing window of some type appears that also meets a test-specific condition, such as a title or a component inside it. The shared helper that finds a showing window by type cannot take such a condition. One shared way to ask for a showing window that matches a condition is wanted, so the copies can go and tests stay short and consistent.

In TaskKindsTest, dialogWith polls Window.getWindows() through waitFor. It keeps the last showing JDialog that is not a ScheduledDlg and holds the given container type, and returns it. CliScheduledListPanelTest's dialog(title) and JRClientGUITest's viewer(title) repeat the same scan with a title check. The shared Swing.window(type) already does this scan but matches on type and showing only, so each test writes the loop again. I'll give Swing.window an overload that takes a Predicate<T>, applied to type.cast(w) after the isInstance and isShowing checks. The old one-argument form will call it with a predicate that always accepts. I prefer this to adding more named helpers like a by-title finder, because the filters differ: title, a contained component, an excluded subclass.

Every call site then shrinks to one line. In TaskKindsTest the exclusion of ScheduledDlg and the ScheduleSheet lookup move into a lambda, and dialogWith goes. JRClientGUITest no longer needs its java.awt.Window import. One behaviour change is that the waitFor description becomes the type's simple name, not the title or component, so a timeout message says less. The existing tests serve as the check: they still have to find the same dialogs and viewers.